The splash screen can stall. Between the intro words it freezes the UI for a moment. Worse, when the version check comes back with an error status and no body, nothing happens next: no dialog and no permission step. The app then sits on the splash forever. It should carry on as it does when the request fails outright, and the word pauses should not block the screen.

Right now the word sequence runs inside an animation callback. Between words it calls Thread.sleep(300) before animateText on the next sentence. That callback probably runs on the main thread, so each pause blocks the UI. The fix is to schedule the next word with scaleTextView.postDelayed for the same 300 ms, which keeps the timing without blocking. The index++ moves into the posted Runnable, so the index only advances when the word actually plays. That still reaches checkLogin once index + 1 hits sentences.length.

In onResponse, everything is gated on a non-null response and body. An error status gives a null body, so neither the update dialog nor checkPermissionAndMoveON runs, and the user is stuck. I'll add an else branch that calls checkPermissionAndMoveON, and update the comment to say a null body goes on like a failed request. I still need to confirm that onFailure also proceeds this way. A test should pin down two things: a null-body response reaches the permission step, and the words still advance until checkLogin.